The zone screen's label row and header no longer fit the rest of the zone feature. The other zone composables report user actions through the shared RenbeLorEvent type. This screen still takes its own ZoneEvent callback, so a caller cannot pass it the same handler. The second button also reads the wrong translation, and some component calls use outdated names. I want this screen to emit the shared event, with both buttons sending the learn-more action. The second button should show the "see my codes" text and appear only when that text exists.

ZoneScreen and ZoneLabelColumn take an onZoneEvent of type (ZoneEvent) -> Unit. Both buttons call it with ZoneEvent.ZoneClicked. The title goes on a TertiaryActionButton from app.ui.button. When translations.subtitle is non-null, a 16dp spacer and a SecondaryOutlinedTextButton follow. ZoneHeader draws CodeBackgroundImage with eventId = model.sportId and PrizeSection with prize = model. The rest of the feature has moved to RenbeLorEvent: the list-based ZoneScreen and ZoneHeader both forward RenbeLorEvent. So this screen's callback type is the odd one out, and its named arguments probably no longer match the current signatures of those components.

One option is to keep ZoneEvent and have callers translate it, but that adds a mapping layer for a single click. I'd rather change the parameter type in both composables to RenbeLorEvent. I'll import ContentEvent.LearnMoreClick under the alias ZoneClicked, and designsystem.ActionButton under the alias TertiaryActionButton. That keeps the body almost unchanged and keeps the existing comments true: both buttons still send one and the same event. For the optional button I read translations.seeMyCodes instead of subtitle. I'll also pass onClick by name to SecondaryOutlinedTextButton instead of as a trailing lambda, so the handler binds to the parameter I mean. In the header I'll use backgroundId and model as the argument names, which I still need to check against the current declarations.

The null case has to keep working. When seeMyCodes is null, neither the spacer nor the second button appears, so a title-only row has no trailing gap. Any remaining callers of these composables that still pass a ZoneEvent lambda need updating, and that needs a project-wide look. A test should check that clicking either button calls the callback with LearnMoreClick. It should also check that a model without seeMyCodes renders exactly one button and no spacer.